List view-models bind their item layouts with a hard-coded binding variable id of 12. That number only works while the generated id for the item variable happens to equal 12. When it shifts, rows silently bind nothing. Item bindings should follow the layouts' declared variable.

Today ResourceListMp builds its itemBinding with ItemBinding.of(12, R.layout.list_item_resource_list_item). The comment above it admits the danger: 12 must match the variable the item layout declares, or rows bind nothing. The data-binding compiler assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. A literal 12 is a guess that nothing checks. The same pattern appears in many other view-models (ResourceClassListMp, GroupPeopleListMp, PopupRegisterTypeMp, PersonalAddCompanyMp and others), so I'm fixing them all together.

The fix is to import the module's generated BR class and pass BR.item instead of 12. The compiler then ties each binding to the real id. This assumes every affected item layout declares a variable named item, and I still need to check each layout. If one uses a different name, BR.item would bind the wrong variable or nothing. The now-stale comments about "id 12" should also be reworded. A test should inflate an item row and assert that its item variable is set.